The `ActivityAction` callback's single method is named `perform`. That name says nothing about what it does, and the only visible implementation fetches accounts for an account code. Callers such as the account-details fragment read vaguely. The method should be named for the account search it starts, so call sites are self-explanatory.

Today `ActivityAction` declares `perform(currentActivity, accountCode)`. `AccountListPresenter` overrides it to show loading, build a request URL and report results or errors to `mView`. The fragment calls `mAccountDetailsPresenter.perform(requireActivity(), accountCodeToSearch)` once the code is longer than two characters and the fragment is added. The generic verb hides that this is an account lookup, and the class doc comment repeats the vague name.

I am renaming the method on the interface itself to `searchAccounts` rather than adding a second method or a wrapper. The interface has one method, and keeping `perform` alongside would leave the ambiguity in place. The signature and behaviour stay identical. Every implementer and caller has to follow: the presenter override, its KDoc, and the fragment call. Other implementations or mocks of `ActivityAction` probably exist and still need a search. Compilation is the main check. A test should confirm that calling `searchAccounts` still triggers `showLoading` on the view.